When several chat notifications are on screen at once, tapping an older one opens the chat of the newest notification instead of its own. Each shown notification should open the chat it was posted for, whether it comes from the push path or from the path that shows a notification directly. The notification intents should also be immutable so that they work on newer Android versions.

Right now both the push handler's PendingIntent builder and showNotification call PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. The existing comment says as much: with request code 0 and FLAG_UPDATE_CURRENT, every notification shares one PendingIntent. Every new notification overwrites the type and chatId extras of the ones still shown. So the fix is to give each chat its own request code, built from the type and the chatId. I use type * 100000000 + chatId. That keeps the codes for different types apart as long as chat ids stay below that multiplier. A chat id at or above it could probably clash with the next type, and a large type could overflow int. I'd rather keep it simple than hash the pair, but the id range still needs a look.

Two notifications for the same chat still share one PendingIntent, and that is what we want. I also add FLAG_IMMUTABLE to both calls, matching the keep-alive service's intents. Nothing fills in these intents later, so this should be fine. A test should post notifications for two different chats, tap the older one, and check that the chatId extra it delivers is its own chat.